The UI components' getFragment() can return null even right after building a new fragment. The fragment sits only in a WeakReference and is read back through get(), so it may already have been collected. Callers should always receive the fragment that was built or found.

Right now ViewpointEditUIComponent.getFragment() checks viewpointEditFragment?.get(). If that is null, it wraps a freshly built ViewpointEditFragment, with setComponent already applied, in a WeakReference. Then it returns viewpointEditFragment?.get() again. Between storing and re-reading, nothing strongly holds the new fragment, so a collection in that window gives a null return. The second get() is also wasteful when the first one already found a live fragment.

My fix is to read the reference once into a local variable. If that value is null, I build the fragment into the same local, store a WeakReference to it, and return the local. The local keeps the fragment strongly reachable until it reaches the caller. Making the field a strong reference would also work, but it changes the lifetime rules that the weak reference is there for, so I'll keep the weak reference. MapAccess, the WiFi components, LiveView, AssetStatus and the others use the same shape, so they need the same treatment. A test should check that the value returned is non-null and is the instance now held in the reference, and that a second call returns that same instance while it is still reachable.